Background tasks that run native database calls have no way to reopen a closed native database or to run their pre-call checks without a NativeMethod4Library instance. Tasks need to do both from their own context, under the lock, right before each native call.

Today `initializeIfClosed` is a private instance method that asks the private native `isClosed()`. If the database is closed, it builds a new `NativeMethodBase` and calls `nativeMethodINIT(false)`. None of that uses instance state. It only touches the native layer and a fresh `NativeMethodBase`. So I can make `isClosed` a static native method and drop `initializeIfClosed` to package-private static, and the tasks can call it directly. The JNI side probably needs its signature changed for a static method, since it gets a jclass instead of a jobject. That native registration still needs a look.

The tasks also expect a hook for cancel and context checks before the native call. On the Java side there is no cancel state or call context, so `checkCommandCanceled` and `checkContext` stay empty static methods. I document them that way rather than inventing state. The existing comment still holds: `isClosed` is asked without `NativeMethodBase.lock` held, so two callers could both reinitialize. I'm not changing that here. A test should cover two things: calling the static reopen on a closed database brings it back, and calling it on an open one does nothing. The task call sites still need updating to use these.